The connection code across this module is heavier to read than it needs to be. Simple accessors carry multi-line Javadoc whose @param and @return tags repeat the one-line summary. Parameters are marked final everywhere. Small one-use constants and flags add indirection. Old idioms remain where newer Java forms would be shorter.

The DNS SRV lookup helper is one example: it tracks its resolver state in two fields where one would do. I want these classes trimmed to concise, modern Java with exactly the same behaviour, so the code is easier to maintain.

DnsLookup resolves SRV records through dnsjava and sorts them by priority ascending, then weight descending. On any failure it returns an empty list. Before each lookup, refreshResolver compares the current dns.server system property with the value it last applied. It uses two fields for this: a boolean applied, and the String appliedServers. If nothing has been applied yet, or the value differs, it calls ResolverConfig.refresh and Lookup.refreshDefault. The flag only exists because a null property is a legitimate remembered value, so the stored null cannot also mean "never applied".

I can fold both fields into one by typing appliedServers as Object and starting it at a fresh new Object(). Objects.equals of any String, or of null, against that sentinel is false, so the first call always refreshes, just as the flag forced. After that, the stored value is the property itself. An unset property then stays null and compares equal on later calls, so no repeated refresh happens. The method stays synchronized, so the single field needs no extra care. The constant for the property name is used once, so I inline the literal "dns.server".

The rest of the change is tidying. I pattern-match SRVRecord in the instanceof, which needs a Java 16 or later language level; I should check what the build targets. I drop final on parameters and collapse the @param/@return Javadoc into one-sentence summaries. The sibling classes get the same treatment: IBusDirectory, ConnectionConfig and IBusUtils. ConnectionConfig also routes its timeout conversions through one helper instead of repeating unit.convert.

In the lookup, I drop the records == null guard and rely on the SUCCESSFUL check alone. I still need to confirm that dnsjava's Lookup.run never returns null when the result is SUCCESSFUL. It probably doesn't, and even if it did, the loop's NullPointerException would land in the surrounding catch and yield an empty list anyway.

Tests should pin down a few things. The first call must refresh the resolver even when dns.server is unset. A later call with the property unchanged, including unchanged as null, must not refresh. Setting or changing the property must trigger exactly one refresh. The SRV ordering should keep lower priority first and, within equal priority, higher weight first.